The home tab selected card, like the other themed cards, ignores the colour the user picks when gradient mode is off. Solid mode always paints the theme default. It should use the colour saved for the card's key and fall back to the theme default only when none is saved. The colour helpers also sit in an unclear package, which makes them hard to find.

In solid mode, HomeTabSelected calls ColorGradient.getBackgroundHomeTabSelected(), and its comment says it never reads the saved start colour. So a user who picks a plain colour for key_custom_background_home_tab_selected_color sees no change unless the gradient flag is on. The gradient branch already reads the base key and its ENDCOLOR key. Orientation comes from GradientOrientation, which lives apart from the other colour code. I am moving ColorGradient and ColorSolid into fahad.albalani.fbwa.theme.color and resolving orientation through ColorManager.getOrientation in the utils package. The saved-or-default rule should live inside the getter, so this card keeps calling the same ColorGradient method and I only update its comment. I could have inlined a Prefs.getInt read here, but that would repeat the lookup in every card. I still need to confirm that the relocated getter really returns the key's saved colour.

The same import and orientation swap applies to BackgroundHeaderDrawer, BackgroundDateTimeDrawer, QuickContact, HomeBanner, HomeHeaderBanner, AvatarStoriesCardView and probably other cards. Any remaining references to the old packages must go. A test should check four things. With the flag off and a colour saved, that colour is drawn. With nothing saved, the theme default is drawn. Gradient mode still yields a flat fill when neither the base colour nor ENDCOLOR is saved. An unsaved orientation index of 0 maps to the same orientation as before.